The shared static counter in AppUtils that hands out a fresh number to every new sticker on the canvas is called retryCount. The name suggests it counts retries, which misleads anyone reading the sticker-creation code. It should carry a name that says what it actually counts.

Right now AppUtils.retryCount is a public static int. Every place that adds a sticker increments it and passes the new value to the StickerView constructor. That includes MainScreen's onStickerImageResult, HandCropActivity, CropShapeActivity, OfflineStickActivity and the executor block in another class. Most of those callers also pass it to setId, but onStickerImageResult does not. Nothing about it involves retrying, so I'm renaming the field to stickerCount instead of adding a new field and leaving the old one in place. Keeping both would let callers drift onto different counters, so they could hand out the same view ids.

Behaviour doesn't change. The increment stays before use, and the value is still the same int shared across activities. The rename has to reach every reference at once or the build breaks. I'll search the whole project for retryCount, not just the files I already know about. I also need to update the Javadoc in MainScreen that names the counter. No new test is needed. The existing paths should still give consecutive values and distinct view ids where setId is called.